The DAO classes still build their queries on Spring's SimpleJdbcTemplate. That class is deprecated and gone from newer Spring releases, so it blocks a Spring upgrade. Every DAO, TopicBrowseDAOImpl included, should run its queries through the standard JdbcTemplate and return the same results as before.

TopicBrowseDAOImpl keeps a SimpleJdbcTemplate field and builds a new one each time setDataSource is called. Methods such as the topic-title lookup call queryForObject with a String.class result type and a params argument. The other DAOs, among them ArticleTocDAOImpl and HotSpotDAOImpl, follow the same pattern. So I change the import, the field type and the construction in each one. I leave the field name _simpleJdbcTemplate as it is, which keeps the change small, even though the name now reads oddly.

The call sites need care. JdbcTemplate offers queryForObject(sql, Class, Object...), so a call that passes an array or varargs of values should still compile and bind the same way. Any call in this file that passes a Map or uses the generic query methods needs a look, because JdbcTemplate handles those differently. Other files not shown may also call SimpleJdbcTemplate-only methods. A test should check that each TopicBrowseDAO query, such as the sort-order and title lookups, still returns the same values against a test database once setDataSource has been called.